The sizing and commissioning fragments cast every `findViewById` result to the widget type it is assigned to, such as `(EditText)`, `(TextView)`, `(Button)` or `(ImageButton)`. These casts are noise now that the lookup returns the target type directly. The IDE and lint flag each one as a redundant cast, and the warnings bury the ones that matter. The message handler in `DinPicvSizingFragment` also casts the fragment it gets back from its weak reference for no reason. Please clear these redundant casts from the affected fragments without changing what any screen does.

Today `DinPicvSizingFragment` looks up each of its views with an explicit cast. In `onCreateView` that covers the flow field `TFPicvSizPortata`, the unit and output title labels, the Back, Sizing and Commissioning buttons, and the model and flow-calculation image buttons. `RefreshValvInfo` does the same for the valve name, photo, data and output views and again for the flow field. The static handler's `handleMessage` casts `mFragmentRef.get()` to `DinPicvSizingFragment` before calling `Refresh()`. None of these casts does anything the compiler can't already do.

The warnings come from `findViewById` being generic: it returns `<T extends View> T`, so the type is inferred from the variable being assigned. Because the result is assigned straight into a typed local, the cast adds nothing, and lint reports it. That only holds if the project compiles against an SDK level where the generic signature exists. That is probably already the case, since the warnings appear, but I'll confirm the compile SDK before relying on it. For the handler, removing the cast depends on `mFragmentRef` being declared as a `WeakReference<DinPicvSizingFragment>` and not a raw or wider type. The cast looks redundant, which suggests it is, but I need to check the declaration.

I'll simply drop the casts and leave everything else alone. I could instead switch to view binding or move the lookups into fields, and the repeated lookups in `RefreshValvInfo` invite that. But it would change the structure of several fragments and risk behaviour changes in a cleanup that should be purely mechanical. The comments stay as they are: the flow field starting blank, the tab button being disabled and dimmed, and `RefreshValvInfo` overwriting the field with `mQ` formatted via `Locale.GERMANY`.

A few edge cases need attention. The `unit` variable in `onCreateView` is declared as `TextView` and reassigned twice. Inference happens per assignment, so each later lookup still resolves to `TextView`. `final EditText tvq` keeps its `final` modifier, so the anonymous `TextWatcher` can still capture it. If an ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at runtime, the same as with the explicit cast, so behaviour doesn't change. I must not turn any declared type into `View` by accident, because that would break calls like `setText` or `setImage...` at compile time.

The same pattern appears in sibling fragments. `DinPicvCommissioningFragment` has its back, tab and model buttons, its Delta P and preset fields, and its unit labels. `StaVarSizingFragment` has the flow and dP fields, the unit and output titles, and its buttons. `StaMsSizingFragment` has the flow field, the unit label, and its reused `b` and `B` button locals. I'll apply the same edit there so the warning category goes away everywhere, and I'll search the rest of the project for remaining `(SomeView) ...findViewById` casts and for weak-reference handlers with similar casts.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast inspection no longer reports these files. A smoke test that inflates each affected fragment would confirm that the lookups still resolve to the right widget types at runtime. Such a test would check that the flow field starts empty, that the Sizing tab button is disabled at half alpha on the sizing screens, and that handler messages still trigger `Refresh()` while the fragment is alive.